The single normal course screen no longer fits the rest of the training detail screens. It still extends the old base detail activity and calls presenter, purchase, player and adapter methods under names the shared code has since renamed. It also listens for a course refresh event type the screen should stop relying on. The screen should sit on the same training detail base as the other course screens and use the current method names. It should reload its course whenever a current-user update arrives, so opening, buying and playing a single course keep working as before.

This activity extends BaseDetailActivity, while StarCourseDetailActivity already extends TrainingDetailActivity, and the sibling single-star and normal-detail screens are moving to that base too. On the old base it calls presenter.requestSingleCourse, commonPresenter.buyMemberByTouch and buyMember, getRefreshed, setContentVisibility and descContentAdapter.setList, overrides resumePlayer, and drives the player through pausePlay, resumePlay, initPlayer, resetPlayer and startPlay. Once the superclass changes, these all have to match the names the training detail base and its collaborators use. A partial rename would leave the class unable to compile.

The mapping is mostly one to one. Course loading becomes loadSingleCourses in every place: the user handler, the status handler, the plan refresh handler and showUser2. The purchase branch keeps its shape. Touch mode goes to payWithWechat with "1", key navigation goes to createOrder with "1", and pendingAction 2 is still cleared before acting, with super members skipped. The refresh flag becomes isRefreshed and keeps setRefreshed(false), so the BuyCourseResultDialog still shows only when orderInfo has vid "0". In bindCourse, setContentVisibility(8, 0) becomes setInfoVisibility(8, 0), and the adapter now gets its list through setDescriptions.

The player calls need more care because two different ones collapse into a single name. Both initPlayer before the first play and resetPlayer after leaving fullscreen become reset, followed by play(videoUrl). I should confirm that reset on the video view covers both the first-time setup and the reset after fullscreen. The dialog key handler pauses with pause, and the dismiss listener resumes with resume only when the state is PLAYER_STATE_PAUSED. The override that queues showVideoStartButton when videoStarted is set now goes under onPlayStateClear. I need to check that the base calls it at the same moment it used to call resumePlayer. If it doesn't, the start button could stop coming back.

For loadPlanInfo I am dropping CourseRefreshEvent and subscribing to CurrentUserHolder instead. I'm not adding a new event type just for this screen. The user-status handler already reacts to CurrentUserHolder, and the single-star screen drops CourseRefreshEvent as well. I keep a local, typed EventSubscription<CurrentUserHolder> and assign it to memberSubscription, so the generic RequestSubscriber gets the right onNext type. memberSubscription is probably declared in the base, and I still need to check that its declared type accepts this and that it is still unregistered on teardown.

There is an edge case here. With two subscriptions on CurrentUserHolder, a single user update may now reach both the status handler and handlePlanResult, so loadSingleCourses may run twice. handlePlanResult deliberately uses the stored currentUser and does not update it. Both subscribers observe on the computation scheduler, so it is unclear which runs first, and the plan handler could request with the previous user. That needs checking against how the base registers and orders these subscriptions. The fields courseDialog, orderInfo and videoUrl keep their present meaning.

A test should check these behaviours. A user event loads the course through loadSingleCourses. pendingAction 2 leads to payWithWechat in touch mode and to createOrder otherwise, happens only once, and never for super members. Showing the buy-member dialog while playing pauses the video, and dismissing it resumes only from the paused state. Leaving fullscreen with a non-empty videoUrl resets and replays the video. A CurrentUserHolder event reaching the plan subscription triggers a course reload.